The segment item view still reads a tile's colours through the old foreground/background accessors. Everywhere else (group items, header theme) now uses the tile's title and background colours. Segments should take the same colours, inverted when selected, so they match the rest of the design.

Right now `setDesign` on the segment item stores the tile's foreground colour as the normal text colour and the background colour as the normal background. It uses the reverse pair for the selected state, then applies whichever pair matches `selected`. The group item view and the header's `applyTheme` are moving to `getTitleColor()` and `getBgColor()`. The tile's colour accessors are probably being renamed, so this view has to follow, or it stops building or drifts from its siblings.

I only swap the accessors and keep the structure as it is. Foreground maps to title colour and background maps to bg colour. The inversion for the selected state and the immediate reapply of current-state colours stay the same, so changing the design while an item is selected still shows correctly. Any other callers of the old accessors still need a look. A test should set a tile and check four things: normal text is the title colour, normal background is the bg colour, the selected state swaps them, and calling `setDesign` while selected applies the selected pair at once.